When a user opens two exams from their history in quick succession, the answers fetched from the server can be saved under the wrong exam. If the second exam's fetch starts before the first one's answers come back, both sets of answers end up under the second exam. The first exam then shows none of its answers. An early reply can also end the service while the other fetch is still running. Each exam opened from the history should keep exactly its own answers, however the fetches overlap, and one fetch finishing should not cut another short.

Right now HisExamQuestionDataResService saves the intent's TestingHisRecordItem into the single field testingRecord on every onStartCommand, then fires getExamQuestions with the service itself as the listener. When a reply arrives, success reads testingRecord to find or create the local MqbExam and stores the details under it. So if exam 2 starts and exam 4 starts before exam 2's reply, the field already holds exam 4, and exam 2's answers are written there. The bail-out paths also call a plain stopSelf(), which stops the service even though a newer start still has a request in flight.

I want each start to carry its own record and startId. I'll give every ApiService call its own anonymous ResponseListener that captures the record and startId as finals. Before passing control to the existing success method, the listener sets testingRecord and a new lastStartId field; before failure, it sets only lastStartId. This keeps the patched success method's signature as it is, which matters because it goes through the PatchProxy redirect. Passing the record as a parameter would mean changing that signature. Every stopSelf() in the reply handling becomes stopSelf(lastStartId), so a reply only ends the service when it belongs to the latest start. This relies on replies being delivered one at a time on the main thread; I probably need to confirm that ApiService does not call back on a worker thread.

The test adds a second exam with server id 4 and one answer to the fake mqb_exams data. It then starts the service twice with ids 2 and 4 before any reply lands, and waits for two broadcasts. It should then show the local record for server exam 4 holding 1 answer and exam 2 holding 3.